CreditCard overrides equals, comparing card number, CVV and holder name, but it keeps the default identity hash code. Two cards that are equal can hash differently, so they misbehave as HashMap or HashSet keys. Make hashing agree with equality.

Today CreditCard has an equals override that compares CardNumber, CVV and HolderName, treating null carefully on each side. There is no hashCode override in the class, so Object's identity hash applies. That breaks the contract that equal objects have equal hash codes. Two cards built from the same number, CVV and holder name can land in different buckets, and a lookup or de-duplication in a hash-based collection quietly fails.

I'll base the hash on exactly the three fields equals reads, and on no others. AccountId and the other fields are left out, because including a field that equals ignores would let equal objects disagree again. Each null field counts as 0, to match how equals treats two nulls as equal. The fields are combined with the usual multiply-by-31 step. Because these are mutable fields, a card's hash changes if they are edited while it sits in a set. That is a known limitation, not something to fix here. A test should build two equal cards, including ones with null fields, and assert that their hash codes match, and that the second card is found in a HashSet that holds the first.